Coroutine continuation classes check a resumed result for failure through a scattered set of local helpers with differing names: requireSuccess, throwOnFailure, throwIfFailure. The check should use the Kotlin standard library's own result-failure rethrow everywhere, so behaviour is consistent and the duplicate helpers can eventually go.

In ChainStepContinuation, every branch of the switch calls ResultUtils.requireSuccess(result) before emitting an effect. The effect code is 3, 4 or 2 depending on the branch, together with controller.getUiState().enabled. Other continuations do the same job through ResultUtils.throwOnFailure or ResultUtils.throwIfFailure. All of these seem to mean "rethrow if the resume value is a failure". I switch each call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I prefer this over merging the ResultUtils variants into one, because the standard library already defines this exact behaviour and a separate local copy could drift from it.

The one thing to check is whether requireSuccess differs in any way, for example by wrapping or logging the exception. I still need to read its body before treating it as equivalent. The same sweep covers the other continuation classes, and once no callers remain, the ResultUtils helpers probably become dead.

A test should resume a continuation with a failure and assert two things: the original exception propagates, and no emitEffect happens. It should also cover a successful resume and assert that the effect code for each branch is unchanged.